The fever survey complete-details screen needs to let staff record how long the fever has lasted, pick a result for the rapid diagnostic (RDD) test, and show or hide the sample-collection section. The layout for this screen is gaining those controls, but the screen's view binding exposes none of them. Activity code therefore cannot read the duration choices, read the RDD result or toggle the sample section without ad-hoc view lookups. The binding should expose these views like every other field, and binding should fail loudly if one is missing from the layout.

ActivityFeverSurveyCompleteDetailsBinding holds one final field for each view the activity uses, from EtRemarks through cbfever, cbnone, progressBar and tvsampleid, though the tvsampleid field carries no @NonNull. The private constructor takes every field as a non-null argument. The static bind method looks up each id with ViewBindings.findChildViewById and jumps to the missingId label as soon as a lookup returns null. After that label, the code turns the failing id into its resource name and reports it. The class has no handle on the fever-duration checkboxes, the RDD result radio group or the sample container, so the activity cannot work with them through the binding.

The need comes from the layout. It is probably gaining five duration checkboxes with the ids cbDuration1 to cbDuration5, a RadioGroup with id rgRddResult, and a LinearLayout with id llSample. The rest of the screen is reached through this binding. Adding these views to the layout without adding them here leaves the activity with findViewById calls or nothing at all. The R.id entries are probably there once the layout declares the ids, but I still need to check the XML so the names match exactly.

I want to keep the pattern this class already uses. Each new view becomes a public final @NonNull field. Each becomes a constructor parameter after tvsampleid and is assigned in the constructor. Each gets its own lookup block in bind that breaks to missingId on null, and the new values are passed in the same order to the final constructor call. The PW RCH details binding takes another route: it uses non-final, nullable fields filled after construction, with no null check, and that would be less work here. I am not doing that. Every existing view in this class is required and checked. A nullable field would just move a missing-view error into the activity as a NullPointerException far from the cause, and it would break the guarantee the constructor's comment states, that every argument has already been checked for null.

Edge cases. The new lookups go after all the existing ones, so when several views are missing, the reported id is the first missing one in lookup order. If the layout has an older variant, for example a landscape or tablet resource, that lacks these ids, bind will now fail for the whole screen and not just these controls. I need to check every layout variant before relying on the strict checks. The root is still cast to LinearLayout, and these changes leave that cast alone.

Other places need changes too. The activity has to read the checked duration boxes and the checked RDD result id when it builds the submission. It probably also toggles llSample when the sample radio choice changes. The data model or API payload may need new fields for duration and RDD result, and I still need to look at how the submit path serializes the form. The imports for CheckBox, RadioGroup and LinearLayout need checking as well.

A test should inflate the real layout and call bind. It should assert that bind does not throw and that all seven new fields are non-null and of the expected types. A second test should use a layout missing one of these ids and confirm that bind fails with that id's resource name rather than handing back a half-filled binding.